The Adjust SDK entry points are called in two places through fully qualified names, while the other SDK types in the same class are used by their simple names. This is inconsistent and harder to read. The calls should use the short name without changing behaviour.

Right now the init path calls com.adjust.sdk.Adjust.initSdk(config), and the event tracking path calls com.adjust.sdk.Adjust.trackEvent(event). Around those calls, AdjustEvent, LogLevel and AttributionChangeListener all appear by simple name. That probably means the SDK package is already imported for them, and the two long calls are leftovers. I want both calls to read as Adjust.initSdk and Adjust.trackEvent.

The risk is name resolution. I need to make sure that Adjust resolves to the SDK class and not to a same-named type in this class's package, or to something imported from elsewhere. Otherwise the calls could silently bind to the wrong type or fail to compile. So I check the imports, add an explicit import for com.adjust.sdk.Adjust if it is missing, and look for a local Adjust class. The other files that change alongside this one may touch that, which still needs a look.

Behaviour must stay identical. The logging, the state updates after initSdk, and the success response after trackEvent are all untouched. A test should confirm that initialising and tracking still reach the SDK and that the response still carries success and eventToken.